The flag-polling wait used by the purchase tests lives only inside PurchaseTest. Upcoming level-play tests, and a shared way of driving the emulated phone from start-up into a game, also need to wait for game flags such as "started". Copying the loop into each test class would let the copies drift. The purchase tests should keep the same wait behaviour while sharing it with the other tests.

Today PurchaseTest has a package-private static waitFor(String flag). It polls Phone.is(flag) every 20 ms for up to 10000 ms, then asserts the flag with assertTrue, using the flag name as the failure message. The class uses it three times: twice for "smsSending" and once for "started". Phone already holds the other shared helpers, such as key, waitState, frames, num, is and sleep. The new gameplay tests, and a Phone routine that takes the game from the sound prompt or main menu into play, will need the same wait. Keeping it in PurchaseTest would force other classes to reach into that test class or to copy the loop.

I will move the method into Phone unchanged. It keeps the same 10000 ms limit, the same 20 ms poll and the same assertion message, and calls is and sleep directly. Phone then needs the static assertTrue import. PurchaseTest no longer uses assertTrue, so its import goes. All three call sites switch to Phone.waitFor. The purchase tests are the check here. They should pass exactly as they do now: the SMS prompt still reaches "smsSending" before the soft key is pressed, and "started" is still set after gameplay resumes.